On your own collect list's detail page, copying the picked POIs into another list cannot go through the shared copy dialog. The page has no record of which lists those POIs are already in, and its cleanup is closed to other code. Copying from your own list should work the same way it does elsewhere.

SelfCollectListDetailFragmentViewModel tracks favoriteState, selectAllState and selectedCount, and keeps its CompositeDisposable private. The copy dialog that marks lists already holding the picked POIs probably reads those lists from a flow of CollectListItemObject. This view model has no such flow, so that dialog has nothing to bind to here. I am adding addedLists as a MutableStateFlow that starts as emptyList(), because this page has no knowledge of which lists already hold the POIs. Leaving it empty is more honest than guessing. I am also dropping private from disposables so the extension and helper code working for this fragment can add subscriptions to it. Those subscriptions are then cleared together with the view model's own.

I still need to check where the dialog and the more-options sheet are wired. That sheet's edit path now builds CollectListItemObject from the overview's id, memberId, name, color and description. A test should confirm that the copy from your own list reaches the backend, and that no list starts out marked as added.